The share and login helper is built against Tencent classes with unclear names, and we want it on the current WeChat and QQ open SDK classes. Its setup call also asks for values it no longer needs, such as a WeChat secret and a separate QZone app id and scope. It cannot take the app's name and URL, which QZone shares need to name the source site. Apps should now set up the helper with createInstance and reach it through instance(). The share edit screen must keep working on top of that.

ActivityShareEdit is a thin base screen. Every accessor it has, such as getShareTitle, getShareText, getShareImage, getPlatformType, getPlatformName and getExtras, and the actions finishEdit and startShare, forward to the OpenUtils singleton through getInstance(). onDestroy calls recycleImage on that singleton. Its class comment tells subclasses that OpenUtils.init must run first. In OpenUtils I am moving the Tencent fields to IWXAPI and Tencent, dropping weixinSecret, qzoneAppId and qzoneScope, and adding appName and appUrl. That changes the setup parameters, so every caller of the setup method breaks whatever I do.

Since callers have to be touched anyway, I am renaming the pair to createInstance and instance(). The names then say plainly that setup replaces the singleton and that the accessor only returns what exists. I am not keeping getInstance as an alias. A second name for the same thing would only drift. In this screen the work is mechanical: each getInstance() call becomes instance(), and the class comment names createInstance. The behaviour stays as it is. instance() still returns null until createInstance has run. Each createInstance call replaces the instance, so a screen opened before a re-init would read the new, empty state. onDestroy still recycles the image, so getShareImage gives null after the editor closes.

Subclasses of this screen probably need no edits, because they go through these protected helpers. Any other code that calls getInstance or init directly does need updating, and it still needs a look, including any WeChat callback activities. A test should call createInstance, start a share, and check that a subclass reads back the same title, text, platform and extras. It should also check that the image is gone after onDestroy.